The profile composables no longer fit the models and helpers they are built on. The grid section type they take has been replaced by the long grid data used elsewhere, where the items sit under `content.models` and the header is now `title`. The loaded profile state now reports its error through an aggregate state. The dialog and created states are now classes rather than single objects. The view-model callback type has also moved. On top of that, callers need two entry points this class does not offer yet: one that draws a single movie row, and one that draws the screen for a navigation target. The file should build against the current types and offer those entry points, with the same behaviour as before.

Today the screen's `when` over the profile state checks `uiState.profile.error` against `ProfileState.NONE` to decide whether to pass a `SnackBarUiModel` to `SnackBarHost`. It matches `ProfileDialogState` and `ProfileCreated` as bare object cases. `ItemGrid` takes a `GridSectionData`, reads `data.header` for the optional section header, and chunks `data.content.items` three per row, handing each `GridItemModel` to the click callback. The callback reference is imported from the home UI package. All of these names have moved or changed shape, so the file has to follow them.

For the snackbar I keep the same rule, shown while the state is not `ProfileState.NONE`. The value now comes from `uiState.state.aggregateProfileState`. Because the dialog and created states are classes now, the branches become `is` checks. The behaviour inside them stays as it is: a `CircularProgress` for the dialog state, and nothing for the created state, since the add-profile screen navigates up as soon as that arrives. For the callback type I import `app.viewmodel.dispatch.ViewModelCallbackAdapter` under the old name `ViewModelCallbackReference`. That way the uses further down the file keep reading the same, and I don't have to rename every one. I could rename throughout instead, but the alias keeps the edit narrow.

`ItemGrid` switches to `LongGridData`. The header comes from `data.title`, and is still drawn only when it isn't null. The rows come from `data.content.models`. The models are not typed as a list of grid items, so I cast to `List<*>` and widen `onItemClicked` to take `Any?`. This matches the long grid section elsewhere, which also casts `content.models` and passes `Any?` to its click handler. If `models` were ever something other than a list the cast would throw, so that probably needs a look where `LongGridData` is built. The layout rule doesn't change: seven items give rows of 3, 3 and 1, and an empty list draws no rows.

The two new entry points live in the companion as static functions. They take the trailing `composer` and `changed` arguments the callers pass, a calling form whose purpose here is unclear. The movie row delegates to `app.compose.screens.MovieListItem` with `ImageType.THUMBNAIL` as the fallback, and runs the click. The banner is accepted but unused, so I suppress the unused-parameter warning. The navigation screen draws a full-size box, using a plain `Modifier` when the passed one is null, and a tap on it runs `onAction`. The target and navigator are taken but not used for now. I'd rather not invent behaviour for them that nothing asks for.

Elsewhere, every caller of `ItemGrid` has to pass `LongGridData` and accept an `Any?` item. Anything still building a `GridSectionData` for it needs to change. Any other code that reads `profile.error` or matches the dialog and created states as objects probably has to follow as well.

Tests should pin down the following:
- With seven models, the grid draws three rows of 3, 3 and 1, and an empty list draws none.
- A null title draws no header.
- The snackbar appears exactly when `aggregateProfileState` differs from `NONE`.
- The dialog state shows progress and the created state draws nothing.
- Tapping the movie row runs its click.
- With a null modifier, tapping the navigation screen runs `onAction`.